The error paths in ApiServiceImpl create `RequestState.Error` by naming its `message` argument. That ties every call site to the parameter's name, and those calls probably no longer compile against the current `RequestState.Error` constructor. The file already mixes this style with plain positional calls. Every failure branch should still produce an error state carrying exactly the same text: status descriptions, `errorMessage`, and the "Client Error" / "Server Error" / "Unexpected Error" / "Exception occurred" prefixes. Callers and the UI should see no change.

Each endpoint in this service follows the same shape. On a non-success status it returns `RequestState.Error(message = response.status.description)`. In the catch block it returns `RequestState.Error(message = e.errorMessage)`. The one function that switches on `responseCode` builds prefixed strings for "4000", "5000" and the fallback branch, and its catch builds "Exception occurred: " from `localizedMessage`. All of these name the `message` parameter. At least one call site already passes the string positionally: the catch after the `UserResponse` request. So the code itself shows that positional construction works. My guess is that `RequestState.Error`'s first parameter is being renamed or reshaped in another file, which breaks the named calls.

I'll drop the argument name everywhere and pass the string positionally, rather than switching to whatever the new name is. That keeps these call sites independent of the parameter's name and makes them match the existing positional call. The risk is that if `Error` gains a new leading parameter, the string would silently bind to the wrong slot or fail to type-check. I still need to confirm that a string is still the first parameter. Any extra parameters should have defaults so these one-argument calls stay valid. Every message string stays byte-for-byte the same. The comment noting that a 2xx response with an undecodable body still ends up as `Error` also stays true.

The same edit is needed at every other named-`message` construction: the asset, user and upload paths elsewhere in this class, and any other modules that build `RequestState.Error`. A test should pin the error text, not just the type. A non-2xx response should yield the status description. A decode failure on a 2xx response should yield `errorMessage`. Response code "4000" should yield "Client Error: " followed by the response message.